The standing-order fragment reaches its host activity, its fragment managers, its tag and page arguments through short, unexplained accessor names such as t(), y(), w(), o() and p(). Nobody reading the code can tell which fragment manager a dialog or loader is attached to, or what the result handler key is. We want the fragment to use the standard, self-describing Fragment accessors instead, with exactly the same runtime behaviour. That makes it reviewable and consistent with the sibling standing-order and account fragments, which are getting the same cleanup.

Right now the fragment does all of its context work through a handful of two-letter calls. t() supplies the activity for the FragmentTabAdapter, AppPreferences.getCustomerId, FormatHelper.formatLabel, finish and setResult. y() is handed to the tab adapter, to the "standing order exists" choice dialog, to the error messages for codes 50123 and 406, and to StandingOrdersLoader. w() is where ContactListRequest, the save request and the "service not pay bill" choice execute. o() is the result handler key and p() is read off pager pages to pull ".ARGUMENT_ACCOUNT". The code works, but the names say nothing, and that is the whole problem.

From the way they are used I read them as the usual Fragment accessors. t() is getActivity(). y(), passed to the pager adapter of nested pages, is getChildFragmentManager(). w(), used to run network requests that report back by key, is getFragmentManager(). o(), the handler key, is getTag(). p(), giving a Bundle, is getArguments(). The sibling files follow the same mapping: NewStandingOrderFragment3, StandingOrderBaseFragment and AccountDetailsFragment each swap the short names they share with this fragment for these same accessors. So I apply one mapping consistently rather than guess case by case.

The thing I must not blur is the difference between y() and w(). Work that currently goes through y() has to land on getChildFragmentManager(), and work through w() on getFragmentManager(). Swapping any of them would move a dialog or loader to a different manager and could break how results find their way back. One example: the "exists" choice uses the literal tag "NewSOStep3Fragment" on the child manager. The "not pay bill" choice uses the fragment's own tag on the parent manager, and onChoice tells the two apart by choice id 1 versus 0. Both pairings stay exactly as they are. The same goes for ContactListRequest and the save request, which keep their tag as handler key and keep executing on the parent manager.

I deliberately do not touch anything beyond the accessor names. The page-change callback d_ keeps its unclear name, because other code probably calls it through a listener interface, and renaming it means checking those callers first. Logic also stays the same. The page's arguments are still read straight after getItem(0), the same way the current code reads them, so a pager with no eligible RSD account behaves just as it does today. getActivity() can return null after detachment, and that is equally true of the current t() calls. I leave that behaviour alone rather than sneak a fix into a rename.

Other files change along with this one. The sibling fragments are part of the same cleanup, and the remaining callers and base classes probably need a look so that no stray short-name call is left behind. That matters most for BillPresentmentBaseFragment, which may still declare or use them. If the short names are still declared somewhere, that needs checking, so the code builds against the standard API only.

A test should confirm that nothing observable moves. Opening the screen should build one pager page per eligible account, and the first page's account should be the initial selection. The contact request and the save request should report back to this fragment by its tag. Error codes 50123 and 406 should show their messages on the child manager. Cancel should finish the activity. Confirming a dialog with id other than 1 should set RESULT_OK and finish, and id 1 should keep the screen open.